TextInputBridge declares its parameters, casts and field accesses against type and member names that don't match the libraries it actually talks to. The saved-state registry hands back providers of a different type than the bridge declares. The serializer cache receives Kotlin class and type objects, and JSON primitives are read through an accessor they don't have. The result is a class that doesn't line up with its callers or with kotlinx.serialization, Kotlin reflection and the saved-state and modifier-node APIs. The bridge should use those APIs' real types and members, with every branch behaving as it does today.

TextInputBridge is one object with several constructors, and each method only works on an instance built by the matching constructor. Right now several of those methods use type and member names I can't connect to anything real. getSavedStateProvider and registerSavedStateProvider take and return a StateProvider while reading entries out of SavedStateRegistry.providers. invokeCached and getCachedValue take a TypeKey and cast list items to TypeArgument, then pass them through Coroutines.classOf and ArgumentKey. The manifest parser calls getValue() on JsonPrimitive. setInputSpan reads config.value. The modifier walk reads aggregateMask and steps along next. I also have to declare the class against GraphemeConsumer instead of ValueSource.

The cause is the same in every case: the declared types don't match what flows through these methods. The serializer cache is keyed by Kotlin class objects and parameterised by Kotlin types, so the signatures should say KClass and KType. The registry stores SavedStateProvider instances, so lookup and registration should use that type. Two behaviours must survive the retyping. A registered key with a null provider is still skipped during lookup. Registering a key twice still throws.

The JSON read deserves the most care. JsonPrimitive has no getValue in kotlinx.serialization. I could switch to its content property, but then a JSON null under "base" or a file path would come back as the literal text "null". That string would pass the existing null check and become a bogus base id or file path. JsonElementKt.getContentOrNull yields null for JsonNull, so the existing null checks keep working as written. A null base id stops the lookup, and a null path yields a pair whose path is null for that file. That is the behaviour I want, so I'm using getContentOrNull rather than the plainer property.

For the node dispatch, the walk starts at node.modifierNode.head and visits nodes whose kind mask contains 0x100. It stops once the remaining aggregate of child kinds no longer contains that bit. On modifier nodes, the field that holds the kinds of everything below a node is aggregateChildKinds, and the forward link is child. I'm renaming both uses of each field in the outer loop and the link in the inner loop over a ChildContainer's children. The loop structure, the 0x100 mask and the work-stack handling stay exactly as they are. Walking the wrong link would skip nodes or stop the walk early.

The rest is smaller. The history constructor keeps the TextChange in a mutable value via StateUtil.mutableValueOf rather than the current StateUtil.createHistory call. setInputSpan reads a GlyphSlot's flags field, and the early return when the bit at mask 4 is set is unchanged. It still reports success without adding a span. The new imports are JsonElementKt, Lazy, KClass and KType. Other classes in the project are probably moving to named types the same way, and callers of invokeCached, getCachedValue and the saved-state methods still need a look to confirm they already pass the real types.

Tests should pin down a few things. First, a manifest whose base is JSON null produces no result, and a file entry whose path is JSON null yields a pair with a null path for that file. Second, a registry lookup skips null providers, returns null when nothing matches, and registering the same key twice throws. Third, setInputSpan returns true without wrapping the text when the flags bit at mask 4 is set. Fourth, the serializer cache returns the same entry for an equal KClass and KType list. Finally, a dispatch over a chain with several 0x100 nodes visits each of them once.